In the channel settings test, the check for "the latest dialog is up and its text contains a given word" is written out twice. Once it sits inline in the delete-channel wait, and once in the helper that taps a dialog button. The two copies should collapse into one shared check. That keeps the test shorter and stops the copies from drifting apart, without changing what the test does.

Today `tapInDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and `Screen.texts` of its decor view, lowercased, contains the lowercased text. Then it clicks the button. The delete-channel step has its own copy of the same test inside its wait lambda. That copy also checks that the latest dialog is not `banDialog`, and it compares against the literal "delete". I'll move the check into a small private static helper, `dialogShows(text)`, and call it from both places.

The ban-dialog comparison stays at the call site, because it is specific to that step. The inline copy had no null guard. The helper adds one, which only protects the condition and is harmless after the `!= banDialog` check. The helper lowercases the argument too, so "delete" behaves the same as before. This matches the wider cleanup of test utilities, such as `Session.started` being shared across tests. A dialog-specific helper belongs in this class for now, though it might later move to `Session` if other tests need it. The existing test should pass unchanged and pins down the behaviour.